The settings toggles (auto play, auto next, skip intro, skip outro) and several related settings, profile, details and home screen pieces hold their single-argument callbacks as `ok.k`, a type whose meaning is unclear. Callers therefore cannot hand over an ordinary Kotlin one-argument lambda. The same kind of callback is also declared inconsistently from class to class. The wanted outcome is for these callbacks to be typed as the standard Kotlin one-argument function type everywhere they are stored, passed in or forwarded. Toggle behaviour must stay the same.

Right now `SettingToggleLambda` stores its `callback` as `ok.k` and takes one in its constructor. In each of its four branches it reads the current setting from `settingsHolder.settings` at call time, copies `this.callback` into a local `onToggle`, and hands that local to `ProfileScreenKt.showToggleButton` with the matching label from `keys` and the trailing `false, 0, 8`. The logic is fine. The problem is only the declared type. `ok.k` is unclear, and sibling classes such as `SettingsRowLambda` use yet another name, `Function12`, for the same role. Callers have to adapt their lambdas to whichever type a class happens to use.

I want to declare the field, the constructor parameter and the four locals as `kotlin.jvm.functions.Function1`. That is the type any Kotlin `(T) -> R` lambda already satisfies. I could add an adapter that wraps a `Function1` into an `ok.k` at each call site, but that keeps the unclear type alive and scatters conversions. Retyping the storage means callers need no adapter at all. I'll keep the fully qualified name rather than an import so it can't be confused with the other function names in the file. I'll leave the branch bodies alone, including the per-call read and the shared trailing arguments.

The same retyping has to land on every class that builds or forwards these callbacks: `SettingsRowLambda`, `ComposeUpdateLambda`, `ComposeUpdateLambdaTwo`, `ProfileCardLambda`, `ScreenContent` (including its casts of `option` and `extra` in variant 0) and `HomeListContent`. Otherwise a constructor call won't type-check. `showToggleButton`, `DetailsContent`, `AboutContent` and the other receivers still need a look to make sure their parameters accept `Function1`. The `ScreenContent` comment that says `option` holds an `ok.k` will probably need rewording too.

A test should build `SettingToggleLambda` with a plain Kotlin lambda for each of the four branches. It should check that the same callback instance reaches `showToggleButton`, alongside the right label and the current value of `getAutoPlay`, `getAutoNext`, `getSkipIntro` or `getSkipOutro`. It should also confirm that changing a setting between two invocations is reflected in the second call.